The Me tab's 意见反馈与举报 (feedback and report) flow has no end-to-end test. Nothing checks that a user can pick the account-problem category, fill in a description and contact, submit, get a confirmation, and have the server actually record the feedback.

MeTabJobTest already drives the Me tab against a started app. It uses helpers such as meTab, tap with a wait in milliseconds, settle, Screen.type and Screen.print, and its assertions put the printed screen in the failure message. None of its tests cover feedback submission. A screen-only check could pass even if the request never reached the server, so I want the test to confirm the submission on both sides.

The test opens 意见反馈与举报 and chooses 账号问题. It types a distinctive description, 换手机后收不到验证码, into the 问题描述 field and an email into 联系方式, lets the UI settle, then taps 提交. It asserts two things together. The page must show 知道了, which is probably the confirmation dialog. A GET through account to user-api/feedback/notifications?limit=20 must return the description text. I still need to check that this endpoint actually lists the caller's own recent feedback. The unique description keeps the match from hitting older entries, and the limit of 20 keeps the lookup small.